The package-info helper class is awkward to read and to call. Its main lookup method carries a stray "2" suffix that suggests some other variant exists, and its parameters and caught exceptions have long, clumsy names. I want the lookup to be callable as plain getPackageInfo, with ordinary parameter names throughout, so the utility reads cleanly. Behaviour must not change: the same null, empty-string and zero fallbacks as today.

Today getPackageInfo2 takes a Context named paramContext. It returns null for a null context, and otherwise asks the package manager for the package's info with flag 0. It catches NameNotFoundException and NullPointerException, printing each stack trace, and returns null on failure. getVersionName returns "" for a null context or missing info, and otherwise returns versionName, which may itself be null. getVersionCode defaults to 0. Nothing in the logic is wrong. The trouble is naming: the "2" suffix hints at a second variant that this class doesn't have, and names like paramContext and localNameNotFoundException are unclear noise. I'll rename the method to getPackageInfo, the parameters to context, and the exception variables to e.

I'll keep the two separate catch blocks rather than folding them into one multi-catch. That keeps the change a pure rename with no question about the language level or the order of the handlers. Because getPackageInfo is public, any caller of getPackageInfo2 outside this class would break. I still need to search the project for such callers and update them in the same change. Inside the class, getVersionName and getVersionCode are the internal callers and must switch to the new name. A test should pin down that behaviour is unchanged: a null context gives null, "" and 0 from the three methods, and a real context gives the same versionName and versionCode as the package manager reports.